When a rider opens a line's map from a stop's arrivals list and that line has no vehicle on the road (its arrival comes only from the schedule, like the express), the map screen should still be useful. It should show a schedule card instead of a vehicle marker, and tapping that card should take the rider to the line's schedule. This behaviour needs an end-to-end test so it cannot silently regress while the live-vehicle case is already covered.

The test class already drives the app end to end: it places the user near Alaaddin, opens the transportation tab, taps the first nearby suggestion, and then follows arrivals into StationMapFragment. The existing case checks that a live vehicle's marker moves once the position is asked for again. The other path is not covered: an arrival with no vehicle behind it, whose time comes from the schedule. For that line the map has nothing to track. The user should see the scheduleCard and be able to jump from it to ScheduleDetailFragment.

I'll add a test in the same style. It pins the clock through the "konya.transit.time" property to 2025-03-12T08:30 and clears the property in a finally block. It opens the station detail and finds the arrival row whose texts contain "ekspres", then clicks it. I have to find that row by text rather than by position, because the ordering of arrivals may change. The card is probably wired up only after the map's data loads. So I wait until scheduleCard has an onClick listener, rather than checking visibility right away. Then I assert it is VISIBLE and that vehicleMarker is null. That second check guards against the map inventing a marker for a scheduled-only line.

Finally I tap the card and wait until the shown fragment is ScheduleDetailFragment. This needs imports for that fragment and for assertNull. Whether the fixture data really has the express without a vehicle at 08:30 still needs a check against the test server responses. The test relies on that assumption.